Several fields on Fighter have names that do not match what they hold. `locked` really means the kart is too close to another enemy, and `midPoint` holds that neighbour's position. Readers of the camera/steering code are misled. The names should say what the values mean, with behaviour unchanged.

In CameraRig, the steering block checks `rig.kart.locked`. When it is set, it builds an `away` vector from the kart's position (matrix[3], [7], [11]) minus `rig.kart.midPoint`, normalizes it, adds half of it to `cam`, and stores it as `rig.target`. The "away" vector and the BotsTest setup both show what the values are. The flag marks that the fighter is crowded by another, and the point is the neighbour it should move away from. So `crowded` and `neighbour` are the honest names. Fighter's declarations and constructor rename along with these, as do related fields like `controller` to `steering`.

This is only a rename. The arithmetic, the 0.5F factor and the target assignment stay identical. I also need to update BotsTest, which sets `crowded` and `neighbour` and checks matrix[3] and matrix[11] after updateMovement. Its expected values must stay the same, which confirms nothing changed. Every other user of `locked` or `midPoint` still needs a search so nothing is left on the old names.